The map view state class, like the other view-state classes in the app, is written against base types, command types, strategy classes and queue methods with unclear short names such as a_2, b_2, c_2, a and b. Nobody can tell from reading it which MVP view-state class it extends, which strategy each command uses, or what the two queue calls do. I want these classes to refer directly to the MVP library's real view-state base, command type, strategy classes and queue methods, with the same behaviour, so they can be read, reviewed and kept in line with the library.

Today MapPresenter extends com.b.a.b.a_2 over OrganizationMapView and implements that interface. Every nested command extends b_2 and passes a tag plus a strategy class to super. ShowLoadingCommand, ShowStubCommand, ShowContentCommand and ClearStateCommand pass com.b.a.b.a.a_2. ShowMapLoadingCommand, HideMapLoadingCommand and UpdateLocationCommand pass c_2. OpenOrganisationDetailsCommand and ShowNetworkPlacesMapCommand use ViewListUpdater. Each view method builds its command, calls mViewCommands.a, returns if hasNotView(), calls the matching method on every view in mViews, and only then calls mViewCommands.b.

The logic is sound. The problem is that none of these names say what they are. Going by the package, the base is the library's MvpViewState and b_2 is ViewCommand. The strategy c_2 is AddToEndStrategy, and com.b.a.b.a.a_2 is AddToEndSingleStrategy. The queue calls a and b are beforeApply and afterApply. The weborder state and the history and SMS-code states use the same short names with the same meanings, along with d_2 as OneExecutionStateStrategy, e_2 as SingleStateStrategy and i_2 as MvpView. So the change has to cover all of those classes and use one mapping everywhere. Otherwise one file ends up reading "AddToEndSingle" where another means something else.

I could keep the short names and add Kotlin type aliases or small subclasses that point at the library types. That leaves two names for each concept and still hides which strategy a command really uses. Referring to the library types directly is simpler and needs no extra files. I am keeping the fully qualified strategy names in the super calls where the file already writes them inline, and importing only AddToEndStrategy and ViewCommand. That keeps the edit mechanical and avoids a clash with the base class's qualified name.

The main hazard is that a_2 appears in two packages with different meanings. com.b.a.b.a_2 is the view-state base and com.b.a.b.a.a_2 is the single-instance add-to-end strategy. Swapping them would compile in some places and fail in others, so I check each site against its package. The strategy choice for every command has to carry over unchanged. ShowLoading, ShowStub, ShowContent and ClearState get AddToEndSingleStrategy. ShowMapLoading, HideMapLoading and UpdateLocation get AddToEndStrategy. The two ViewListUpdater commands stay as they are. The comments are worth a look as well. The one in ShowMapLoadingCommand names the strategies, and others still talk about mViewCommands.a, so they should match the new names or they will mislead.

The call order in the methods stays as it is. beforeApply runs before the hasNotView() check, and afterApply runs only after every attached view has been called. The odd pairings stay too. showMapLoading builds ShowLoadingCommand, showMapEmpty builds ShowMapLoadingCommand, and ShowContentCommand replays showMapOrganizations. They are not part of this task, and the method bodies touch only the queue calls. I also need to confirm that the library's view-command queue really exposes beforeApply and afterApply with these signatures. It probably does, since the other state classes use the same calls.

A test should build the state with no view attached, call each view method, and check three things. Each command goes into the queue with the expected tag and strategy class. Nothing reaches a view. Attaching a view afterwards replays the right methods, for example that showMapEmpty replays showMapEmpty. With a view attached, it should check that every view is called exactly once. It should also check that the AddToEndSingle commands keep one instance per tag, while UpdateLocationCommand and the map loading commands pile up under AddToEndStrategy.